This custom view draws the animated five-bar "now playing" indicator, and it is hard to read. Parameters and locals have generic names such as paramContext, paramInt1, arrayOfInt, i, j and k. Framework calls take bare numbers: a repeat count of -1, a repeat mode of 2, a visibility of 0. Anyone changing the bar drawing or the animation has to work out what each value means first. Please give the parameters and locals descriptive names and use the framework's named constants, with no change to what the indicator draws or how it animates. Our other custom views need the same cleanup.

The indicator works like this. The constructors chain and call initPaint, which sets up an anti-aliased fill paint in the accent colour. onSizeChanged records the width and height and rebuilds the five ObjectAnimators. createAnimator animates a named int property from 4 up to the view height. onDraw splits the width into five bars centred vertically. The logic is fine. The problem is that it is hard to read. Every parameter is called paramSomething, the locals in onDraw are i, j, k and arrayOfInt, and createAnimator passes -1 and 2 to setRepeatCount and setRepeatMode. Both visibility calls pass 0. A reader has to recall that -1 means repeat forever, 2 means reverse, and 0 means visible.

I plan a pure rename with no change in behaviour. The constructor parameters follow the usual Android names: context, attrs, defStyleAttr. onSizeChanged takes w, h, oldw, oldh. In createAnimator the parameters become propertyName and duration, and the local becomes animator. The literals become ValueAnimator.INFINITE, ValueAnimator.REVERSE and View.VISIBLE, which are -1, 2 and 0. ValueAnimator is already imported because onAnimationUpdate takes one. I still need to check whether View resolves in this file without a new import. The comments that explain each animator's end value and the 200 ms round trip stay as they are.

I am deliberately not renaming setP1 to setP5 or getP1 to getP5, even though names like setBarHeight1 would read better. The comment in createAnimator says the property name has to match a public getter and setter pair, because ObjectAnimator finds them by reflection. Renaming the accessors would mean changing the property strings too, and any mismatch fails only at runtime. So only the setters' parameter, renamed to height, changes. The overridden signatures of onSizeChanged, onDraw and onAnimationUpdate keep their types, so nothing else that calls them is affected.

onDraw is the one place where a careless rename could change behaviour. The old i holds the bar width, and k is the loop index. I want the loop index to be i and the width to be barWidth. That means every old i must become barWidth and every old k must become i, in both the drawRect arguments and the test that hides the middle bar, i != 2. If I swap even one, the code still compiles but draws the wrong rectangles. The old j becomes centerY and arrayOfInt becomes barHeights. The right shifts stay exactly as they are, so an odd height still loses a pixel, as the comment says.

The same cleanup applies to the other custom views. EfficiencyProgressBar gets the same names, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. GradientBackground's Calendar.set calls use numeric field IDs that become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. ForegroundRelativeLayout gets readable TypedArray and drawable names. EfficiencyProgressBar has the same reflection limit: its setProgress has to keep its name for the "progress" property. Doing all of them together keeps naming consistent across the package.

Since no behaviour should change, a test should lock down exactly what this work could break. After a size change, each animator should report an infinite repeat count and reverse repeat mode, with values from 4 to the view height. Calling startAnimation, or the other path that ends in setVisibility, should leave the view visible. For drawing, a 50×20 view should produce bars 10 px wide centred on y = 10, with a height of 20 running from y = 0 to 20. The middle bar should be skipped while the view is not animating. Running these checks before and after the rename, with a recording canvas, should give identical results.